The data-binding classes in this module use opaque method names that say nothing about what they do: N4 marks every binding dirty, L4 reports whether bindings are pending, F4 applies them, and one call site uses MediaUtils.g. Anyone reading or debugging the photo gallery overlay binding, or its sibling bindings, has to work out each meaning from the method body. The wanted outcome is for these overrides and calls to carry descriptive names that match the standard data-binding lifecycle, with behaviour left exactly as it is.

Today PhotoGalleryOverlayBinding overrides three lifecycle methods with meaningless names. N4 sets dirtyFlags to 8 and is called from the constructor. L4 returns whether dirtyFlags is non-zero. F4 reads the flags and, when bit 8 is set, installs the click listener on the button. The inline comment also refers to N4, so even the explanation is hard to read. Inside the click handling, the WRITE_REVIEW_PHOTO_ROW branch calls MediaUtils.g with the host activity and the selected photos, and nothing at that call site says what g does.

I'm renaming to the standard data-binding vocabulary: invalidateAll, hasPendingBindings and executeBindings. For the MediaUtils call I'll use finishWithSelectedPhotos. That name is my reading of what the branch does: it hands the selected photos back through the activity, and the neighbouring branch calls setResult(-1) explicitly. I'm choosing a rename over comments because these are overrides of the base ViewDataBinding contract. They have to be renamed in the base class and in every subclass at once, or the @Override annotations stop compiling. That's why SeparatorBindingImpl, ShimmerTabsLayoutBindingImpl, UserReviewSnippetBinding, ResTrustworthyBinding, RestaurantSnippetBinding and the other bindings change in step. The MediaUtils method itself also needs renaming, and its other callers still need a look.

The logic must not change. The flag values stay the same, with 8 here, and the listener is still installed only on the bind after a full invalidation. The comment should be updated to name invalidateAll. There's no behavioural edge case, so compilation is the main check. A focused test could assert that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings has run.